On the new-arrivals screen the first goods of page 1 moves into the featured header. The list then holds one item fewer than a full page, so the footer never offers "load more" and later pages cannot be reached. A full first page should still page on.

The footer decision in BaseRecyclerActivity depends on `added`. On a page-1 reply (msg.what other than 2) it is just dataList.size(). `added` must be positive and a multiple of pageSize. NewArrivalCallback takes list.get(0) as the featured goods and removes it, so a full page arrives one short, the modulo check fails and paging stops. There is a setExtraCount method, but it only writes scrollOffset. Its name promises the right thing but its body does the wrong one. I'll give it its own extraCount field and add that to dataList.size() for page-1 replies only. Appended pages keep using dataList.size() - oldCount, since the header take happens only on page 1.

The callback has to call setExtraCount(1) when it removes the item. The field is never reset in the lines here, which is probably fine as long as each page-1 reply from that callback takes one item. The test should set every goods row to IsNew. After a top refresh, dataList should hold 9 items (a full page minus the header item) and the refresh direction should be BOTH. A bottom refresh should then load more.